On the education screen, tapping a fetal-music category or the tailored-music "more" entry does nothing useful today. A category tap should open the music list for that category, and the tailored entry should open the tailored music list, so parents can actually reach the music.

The education screen loads music categories from "member/home/v1/music/categories" into the gv_fetal_music grid, and it has a tv_my_moments_more entry. Probably neither a grid item nor that entry starts anything right now, so the categories are a dead end. I want a click on a category cell to start MusicListActivity carrying the category id as a long extra named INP_MUSIC_CATEGORY_ID. The "more" entry should start the list with MUSIC_TYPE set to 1 so it shows the tailored music.

I'll attach the click in the adapter's getView, or on the cell view it returns. A grid-level item listener is the other obvious route, but performClick on the returned view would not trigger it, and a per-cell listener keeps the test simple. The category id arrives as a string, so I parse it to a long. MusicListActivity must read both extras, and that still needs a look. The test should pin down the target class, the long id of 3, and the type of 1.